When a new wiki quiz notification arrives, tapping it can open the app with data from an earlier quiz notification instead of the current one. Tapping a notification should always deliver that notification's own content, so users reach the quiz they were just told about.

The performer builds appOpeningIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent filter equality, which ignores extras. So if a matching pending intent from an earlier notification still exists, the system probably hands back that one with its old extras, and the activity gets stale quiz data through onNewIntent. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take the new extras while keeping the send-once behaviour.

I could pass a unique request code per notification or use FLAG_CANCEL_CURRENT instead. Cancelling would leave any earlier notification still on screen with a dead tap target. Updating means an older visible notification would also open the newest data, which seems acceptable for this notification. A test should post two quiz notifications with different content and check that tapping delivers the latest extras.